The detail screen's view model no longer builds against the current versions of the things it uses. The article and opinion UI data, the comments bottom-sheet state, the share bar state, the screen and top-bar state, the ad settings, the paywall close behaviour, the detail settings, the sheet state constructor and several helpers now have different names, parameters or shapes. The view model should fill the same data and drive the same behaviour through those current APIs. That way the detail screen compiles again and keeps showing articles, comments, sharing and audio as it does now.

The view model still speaks the old vocabulary. It builds `ArticleUiData` and `OpinionArticleUiData` with fields such as `isPrime`, `dateModified`, `date`, `content`, `relatedArticles` and `commentsCount`. It updates the share state through `enabled`. It drives the comments sheet with `isLoading`, `isLoadingMore`, `moreComments`, `commentsAmount` and `scrollToIndex`, and it toggles `isFontSizeDialogVisible` and `errorMessage` on the screen state. The consumers have moved on. The opinion screen, for example, now reads `uiData.imgUrl`, `uiData.dateTime`, `uiData.fechaPub`, `uiData.detailParts` and `uiData.related`. So the job is to realign every producer site in this file without changing what is produced.

Most of the work is a mechanical rename where the value stays the same. `dateTime` still comes from `fechaHora`. `fechaPub` comes from `fechaPub`, `detailParts` from the assembled list, `related` from the related-articles list, and `commentCount` from the parsed `totalComentarios`. `isPrime` no longer exists on either UI data class, so I drop it rather than look for a new home for it. On the comments sheet, `commentsRefreshing` takes the old `isLoading` role, the one set when a refresh clears the list. `commentsLoading` takes the `isLoadingMore` role, and `moreContentToLoad`, `commentsCount` and `scrollTo` replace the rest. `scrollTo` keeps 10 for the first page and -1 for appended pages. I have to keep the two loading flags paired with their meanings and not just with their positions, or the refresh spinner and the load-more spinner get swapped.

A few call shapes change, not just names. `FlexibleSheetState` now takes its former first boolean as the last argument, and the confirm lambda becomes a positional argument before it, so I reorder without changing any value. The tooltip flow is reached through `getShowDetailTooltip()` rather than a property. `concatIndexables` is a plain function taking the text first, and the HTML image rules import is `htmlImagesRules`. `loadComments` and `loadMoreComments` no longer take the view model. The comment post result goes through `handleCommentResult` inside an `onEach` lambda instead of a factory that returns a collector. The share result goes through an invokable `ShareResultNotifier`. These probably became members or receivers elsewhere. It is worth confirming that they still touch the same state they did when the view model was passed in explicitly.

The paywall builder's `contentExperience` now names its parameters `shouldOpenContent`, `contentType` and `contentId`. The boolean expression keeps the same meaning, and so does the type mapping where 8 becomes 1. The ad settings copy uses `nombreSeccion` for the section title and `categoria` for the category. The detail settings use `rulesUrl`, `defaultWebSite` and `enableEsApp` for what were the terms URL, the website and the audio flag. One name is unclear. `setAudioIconState` ends up writing into a top-bar field called `favoriteIconState`. I should check the top-bar state and the composable that reads it, so that the audio icon still shows where it should.

The partial-article path keeps its order. Sharing turns on, turns off while a partial article loads, stays off on failure, and turns back on once the full article replaces the partial one. Only the flag name changes, to `visible`.

Tests should pin down the mapping from `ArticuloBase` to both UI data types, especially that `dateTime` and `fechaPub` are not crossed. They should check the share visibility sequence for a partial article that loads and one that fails. For the comments sheet, they should check that a refresh sets `commentsRefreshing` and clears the list, that a page load sets `commentsLoading`, and that `scrollTo` is 10 after the first page and -1 after later pages. They should also cover `showFontSizeDialog`, `hideFontSizeDialog` and `updateError`.